The kiosk job tests check that a screen's controls exist and are marked visible, but they never lay the screen out. A button or QR code can pass while it has zero size or sits outside its panel, so the customer would never see it. The tests should check the layout the way the main window produces it: each control has a real minimum size and sits inside every panel above it. Several test classes also each carry their own copy of the console-receipt capture and the service re-injection. These should be shared across all kiosk job tests so new tests can check printed receipts and press buttons the same way.

At present the job tests build a screen, call showScreen, and at most assert isVisible on a component fetched by id. Nothing ever lays the screen out. An unlaid Swing container leaves its children at 0x0 and position 0,0, so a visibility check says nothing about whether the customer can see a QR code or press a button. I want the shared base class to lay a screen out before assertions are made. If the screen has no width yet, I give it the shipped scheme's display size of 1600x1200, because that is what the main window would give it. I then call doLayout recursively, since doLayout on the top container alone only positions its direct children.

The assertion walks from the component up to the screen. At each step it checks that the component is visible, that its x and y are not negative, and that its right and bottom edges fit within its parent's width and height. It also checks the component's own minimum width and height, which each test chooses, for example 300x300 for the QR code. I prefer checking the whole parent chain over checking bounds against the screen alone. A visible child inside a hidden or clipped panel still does not show, and only the chain check catches that. A possible edge case is a component that is not inside the screen at all. The walk would then reach a null parent, so callers have to pass components that really belong to the screen.

LoyaltyJobsTest and ReceiptJobsTest each keep their own savedOut, printed buffer, @After restoreOut and printed(). ReceiptJobsTest also has capturePrinter, which tees System.out to the console and to a synchronized buffer. OnlinePaymentJobsTest has a private servicesOf that re-injects static, non-final, non-primitive service fields through Main.findService, because such classes cache their services when they load, possibly under an earlier test's Main. I move all of this into the base class, the helpers as protected members and the fields as private ones, with the @After there as well, and delete the copies. The base class then needs After, Field and StandardCharsets imported, and those imports still need a look. In the subclasses I switch the imports over to what they now use.

With these helpers the tests should pin down that the online payment QR code shows at 300x300 or more, and that the paid screen's receipt for it prints ЭЛЕКТРОННЫМИ: and not НАЛИЧНЫМИ:. They should also check that the send-receipt button shows at 100x30 or more, and that the cash pay method shows and, when clicked, navigates to cashIn.